When the next page of the home frame list fails to load, for example because the network drops, the list footer is never told about the failure. It gets stuck and the user cannot retry. A failed next-page load should leave the footer in its retry state, so scrolling again can fetch the same page.

In FrameListFragment, the error callback of the page request only resets state. It checks isAdded, clears isLoading and stops the refresh spinner. It leaves currentPage unchanged so a retry asks for the same page. It never updates the trailing load state on the QuickAdapterHelper, so the TrailingLoadStateAdapter footer probably keeps whatever state it had before, most likely loading. The user sees no retry option. The fix is to set helper.trailingLoadState to LoadState.Error carrying the throwable. I only do this when the request was not a refresh. A failed pull-to-refresh already shows through the refresh layout, and marking the footer as errored there would be misleading.

The test in FirstLaunchHomeTest sets up MainActivity with first-in off and waits until the visible list_rv has more than six items. It then stops the stub server and scrolls to the last position to trigger the next page. It takes the footer as the last adapter of the ConcatAdapter and waits for its loadState to become LoadState.Error. That pins the footer state rather than just the absence of a crash.